Publishing a report builds its output folder from a publish directory that is looked up separately from the service's application settings. That directory can disagree with the publish folder the service reports as its configured setting (publish.dir). Publishing should write each project's folder under the same configured publish directory the rest of the service uses.

When publishing, ReportService builds publishDir by appending the project key directory to LandingAreaUtil.getPublishDir(). If that folder does not exist, it creates the project subdirectory under the same root. So the root comes from LandingAreaUtil and not from AppSettings, which the service elsewhere exposes as publish.dir. The two sources can probably drift, leaving files in a place no one configured. I'll take the root from ServerFileService.getPath(AppSettings.AppDir.publish, null) for both the existence check and the createDirectory call, keeping them consistent, and drop the LandingAreaUtil import. Other callers of LandingAreaUtil.getPublishDir still need a look.

A test should load web.xml's context parameters into the servlet context and re-initialize AppSettings. It should then confirm that /sysinfo/property/publish.dir returns "/stress/publish". Finally it should publish a report for a new project and check that the file lands under that root in the project key's folder.